ConfigProvider and the other zero-argument actions and providers in app.core still extend a local LambdaBase class. They should use the Kotlin runtime's standard lambda base instead. That way these callbacks behave like ordinary Kotlin function objects, and the project stops carrying a duplicate base type.

ConfigProvider today extends LambdaBase and implements NoArgFunction. Its instances are built with a type selector, such as GOOGLE_REVIEW with 0, ONLINE_SEARCH with 1 and REMOTE_BACKGROUND with 2. The same LambdaBase superclass sits under many sibling classes, among them ExtraFactory, SeekTask, SettingsRefreshAction and EmptyAction. So the fix is to move the whole family to kotlin.jvm.internal.Lambda in one pass, not to patch ConfigProvider alone. For ConfigProvider that means importing Lambda and changing the superclass. The constructor arity argument should carry over, because Lambda also takes an arity.

Some siblings need more than the superclass swap. Those that return UnitValue.INSTANCE, such as SeekTask and SettingsRefreshAction, have to return kotlin.Unit.INSTANCE instead. GestureTapAction still implements NullaryFunction rather than NoArgFunction. Its kind-0 check reads gestureController but then uses gestureBridge, so the null test should be on gestureBridge. I still need to check whether anything else references LambdaBase or UnitValue before retiring them. A test should confirm that each ConfigProvider type returns the same config, or the same defaults on a null read, as before.